The staff detail screen declares its result finisher and its staff presenter as late-initialized properties, but nothing ever fills them in, so the screen can fail as soon as it touches either one. These collaborators should be supplied by the app's dependency injection, the same way the rest of the app is being wired.

StaffDetailFragment declares `finishRequestable: ResultFinisher` and `presenter: StaffPresenter` as plain `lateinit var` with no annotation. Nothing in this file assigns them, so the injector skips them, and the first read probably throws an uninitialized-property error. Elsewhere the same change wires repositories, analytics classes, use cases and providers with `@Inject constructor`. Those classes can now be built by the graph.

A fragment is created by the framework, so it cannot take constructor injection. I'll put `@Inject` on both fields and import `javax.inject.Inject`. They stay public `lateinit var`, as field injection needs non-private, mutable properties. Some other place still has to call the injector. That is probably a component or module in code outside this file, binding `StaffPresenter` and `ResultFinisher` and injecting before the fields are read, and I need to check it. `presenterCallback` is built in the fragment itself, so it needs no change. A test should open the fragment in an injected setup and check that both fields are initialized, and that the presenter gets its callback.